The address round-trip test in the store tests only ever accepts the region picker's default selection, so it proves nothing beyond the first entry, 北京市-北京市. A bug in how a changed province is carried through to the label, the saved address's state and the list text would go unnoticed. The test should pick a province other than the default, for example 新疆维吾尔自治区 with its first city 乌鲁木齐市, and check that this choice shows up in all three places. It should also confirm that the edited address appears as a single entry before it is deleted.

Right now the test types a Beijing street address, taps the level field to open the region dialog, and submits at once. The assertions on the selection all expect the default: "北京市-北京市", the state "北京市" and the Beijing list line. Since that is what the picker shows with nothing changed, the test cannot tell a working cascade from a broken one. I want to change the province and check the city that follows from it. Xinjiang is a good pick because it sits well away from the top of the list and its province and city names are clearly different. The street text should change to match, 天山区人民路2号, so the expected list line reads naturally: "收货地址：新疆维吾尔自治区乌鲁木齐市天山区人民路2号".

Driving the picker is the awkward part. The dialog's layout ids for the province column probably aren't something I want to rely on. Instead I take the dialog's submit button, go up two parents to the picker container, take its last child, and take that child's first child as the province NumberPicker. That structure is fragile, and I'll probably need to check it against the dialog layout. To avoid a hard-coded index I look up "新疆维吾尔自治区" in getDisplayedValues() with Arrays.asList, so Arrays must be imported if it isn't already, along with ViewGroup and NumberPicker.

Setting the value with setValue does not fire the change listener. The city column would then never refresh. So after setValue I call the listener myself, through the shadow's getOnValueChangeListener, passing 0 as the old value and the Xinjiang index as the new one. That mimics a real scroll and should reset the city to 乌鲁木齐市.

The test then needs to pin down three things. The level text must read "新疆维吾尔自治区-乌鲁木齐市". The persisted Address.state must be "新疆维吾尔自治区", with the name still "张三". The list row must contain the combined province, city and street string. Later, after the edit, I'll also check that the list has exactly one child before clicking delete on index 0. That catches an edit that duplicates the row instead of replacing it, which would otherwise hide behind the final wait for zero children.